On the add-on items screen, reloading the list before the coupon has loaded puts a null entry at the top of the adapter. When the request fails, the pull-to-refresh spinner never stops. The list should show only real items until the coupon arrives, and refresh should always finish.

In the reload branch, the success path copies newDataList into a new list and always inserts coupon at index 0 before calling adapter.setItems. The comment assumes the coupon is already there, so 3 items become 4 entries. But coupon can still be null when a reload completes. In that case the adapter gets a null header, which probably crashes or shows an empty cell when it binds that position. Separately, the outer condition has no else, so when the request doesn't succeed, refreshLayout.finishRefresh() is never called and the spinner hangs.

I'll guard the insert with a null check, so without a coupon the adapter holds exactly the returned items. I'll also reword the comment to say "once loaded". Then I'll add an else branch to the outer condition that calls finishRefresh. The trailing code that runs even on failure stays as it is.

Tests should check three things. A reload with a null coupon gives the adapter exactly newDataList.size() entries. A reload with a coupon gives one more entry, with the coupon first. A failed response still finishes the refresh.